While indoor location runs, clients get inconsistent positions. A stale indoor-SDK fix is preferred over every newer network fix until indoor location stops. The device's own outdoor GPS or network fixes also keep reaching listeners alongside the indoor ones, so the reported position jumps between indoors and outdoors. The wanted behaviour: while the indoor SDK is producing fixes, its fixes are what clients see. Network fixes should reach clients only after the SDK has gone quiet for a few seconds. Outdoor device fixes should be held back while indoor location is active.

Today `FusionManager` keeps the last network fix and the last SDK ("ml") fix. `getFusedLocation` returns the SDK fix whenever one exists, and only otherwise the network fix. That SDK fix is cleared only by `reset`, so a single old SDK fix shadows every later network fix for the rest of the indoor session, however stale it gets. Nothing in the class looks at time. An SDK fix without a building borrows the last network fix's building, else `lastBuildingName`.

I want to turn this from a pull model holding two fixes into a push model keyed on time. I only need `lastSdkFixTime`. An ml fix fills in `lastBuildingName` if it has no building, stamps the time, and stops there; presumably it reaches clients through its own path, which I still need to confirm. A network fix goes to `LocationDispatcher` as `TYPE_INDOOR`, but only once more than `SDK_SILENCE_MILLIS` (5000 ms) has passed since the last SDK fix. At exactly 5000 ms it is still held back.

I keep the state check under the lock but make the dispatch call outside it, so listener code never runs while the manager is locked. `reset` sets the time to 0, so right after a reset network fixes go through at once. Dropping `getFusedLocation` means its callers need a look and an update. On the client side, `LocationClient` should skip device fixes while `LocationDispatcher.isIndoor()` is true.

A test should check three things. A network fix within the window after an ml fix is not dispatched. One after the window is dispatched. An ml fix without a building gets `lastBuildingName`. An end-to-end indoor test should still see a fix with the building ID, name and floor.